When a user chooses "stream now" on an upcoming stream, the live screen opens in edit mode and begins the start flow by itself, with no tap on Start broadcast. On that path the stream title is never read, so saving the card can fail or send the wrong title. The card should be saved with the title shown on screen, and the stream should start.

Right now streamTitle is set only in performLiveStream, when the start button is tapped. In edit mode, setupViews calls loadCardCreationSettings and then startStreamIfReady straight away, so that handler never runs. Later, the comparison that decides whether the card needs editing calls streamTitle.equals(listener.getCard().message), and the comment there assumes the title is already non-null. On the edit-mode path it is probably still null, so that check can crash or compare against nothing. The fix is to read the title in setupViews the same way performLiveStream does, from mStreamTitleView trimmed, before calling startStreamIfReady. I'd rather not make the comparison tolerate null, because that only hides the missing title; the PUT would still carry no title. One ordering point: the read comes after loadCardCreationSettings, so the field should already hold the card's title by then. That is worth confirming. I also update the comment at the comparison so it names both places that set the title. A test should open "stream now", skip the Start tap, press Continue on the slow-network choice, and assert two things: the card PUT contains the title on screen, and the stream start request is made once.